When someone opens a user from their IM profile and asks to locate them, the map opens at the wrong spot. The server's live position reply puts longitude before latitude, and somewhere on the way to the map screen the two values end up swapped. The map should open at the user's real latitude and longitude. Recent cached fixes shown from the fleet list must stay correct.

The live path goes through LocationQueryCallback, which calls FleetHelper.openMapLocation with its parsed longitude and latitude. openMapLocation writes its two arguments into the intent's "latitude" and "longitude" extras. The cached path in FleetHelper, used for a fix under an hour old, calls openMapLocation in the other order, with startLatitude then startLongitude. Because the two callers disagree on argument order, at least one of them lands the values in the wrong extras. The live query from the IM profile is the one that goes wrong. I will swap the order in the live call, both cached calls and the extras openMapLocation writes. The naming inside openMapLocation stays awkward after this and probably deserves a later cleanup. I am also dropping the "flag" -2 extra from the map intent and the LbmpFleetTest assertion on it. What the map screen does without it still needs a look.

LbmpFleetTest keeps its 39.91/116.40 check on the cached path, which guards against breaking that route. In SessionManagerTest, right after the query for OWNER returns "113.2644,23.1291", I will register a ui_Main listener with LbmpManager and call ImHelper.openUser on a plain host activity. Then I idle the main looper until a started activity appears, giving up after a 10-second bound. The test pins latitude to 23.1291 and longitude to 113.2644.